The tile cache classes give their static logger and resource manager fields numbered names. The UTFGrid cache uses resources3 and logger3, the image cache uses resources2 and logger2, and the vector cache uses resources4 and logger4. The REST map provider stores its configuration in a field called setting2. The numbers carry no meaning and make the classes harder to read and compare. I want these to become the plain names used elsewhere in the codebase, such as logger and setting. Behavior must not change: the same resource bundle, the same messages and the same logging.

In DefaultUTFGridTileCache, the static resources3 field loads the "resource.TileCache" bundle. logger3 is built from it for this class. Every debug call uses logger3: on a missing tileset, on a null or negative tile, and before tileset.get. The sibling classes do the same thing with suffixes 2 and 4. The suffixes look like leftovers from telling identical fields apart across classes, but each field is static and scoped to its own class, so nothing clashes. RestMapProvider already names its logger plainly, which makes setting2 stand out even more.

The fix is a straight rename to resources and logger in each cache class, and to setting in RestMapProvider. Every reference gets updated, including the javadoc mention in initialize. I'll keep the fields where they are and not move them into TileCacheBase as shared fields. Each logger is created with its own class, so log output shows the correct source. Hoisting them would either change that or need a per-class lookup anyway. One thing still needs a look: whether TileCacheBase or an interface already declares a field named logger or resources. If one does, the new static field would shadow it. That should compile but is worth confirming. The cache fields are package-private, so I also need to search the package, tests included, for anything that still names logger3, logger2 or logger4, and RestMapProvider for setting2.

There is no behavior to test beyond compiling. The existing tests of cache lookups should still pass: an empty UTFGridTileInfo when the tileset is missing or the tile index is negative, and the same log messages.